The view-binding classes mark nullability with two annotations from a package named `m`, `N_2` and `P_2`. The names are unclear, and tooling does not treat them as nullability markers. Lint, the IDE and Kotlin callers therefore get no usable null contract. Fields, constructor parameters and the `bind`/`inflate` methods look like platform types, and a null passed by mistake goes unflagged.

These classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations. That makes the existing contract visible to every consumer. Nothing else should change: the same values stay non-null, `parent` stays the only nullable argument, and runtime behaviour is unchanged.

Today this binding class imports `m.N_2` and `m.P_2`. It puts `N_2` on the ten final view fields and on each constructor parameter. It also puts `N_2` on the return values of `bind`, both `inflate` overloads, `C()` and `getRoot()`, and on the `view` and `inflater` arguments. `P_2` appears in one place only: the `parent` argument of the three-argument `inflate`. The pattern is clear: `N_2` means non-null and `P_2` means nullable. `parent` is the one value that can legitimately be null, because the one-argument `inflate` calls the three-argument one with `null, false`.

The problem is that nothing outside these files knows what `N_2` and `P_2` mean. Kotlin's nullability inference, Android lint and the IDE all look for known annotation names. The AndroidX annotations are among those they recognise. These two are not, so the contract written on every member is never seen. Kotlin callers get platform types, so a null `inflater` or an unchecked use of a field compiles without any warning.

I will map the annotations one to one. Every `N_2` becomes `androidx.annotation.NonNull`, and the single `P_2` becomes `androidx.annotation.Nullable`. The imports change to match. I considered teaching the tooling to treat the `m` annotations as nullability markers. That means per-tool configuration for every consumer, and the names stay opaque to anyone reading the code. Dropping the annotations altogether would throw away information the code already states correctly. The AndroidX pair needs no setup and matches what view-binding classes normally carry.

None of this should change behaviour. The constructor assignments stay as they are, and so do the id lookups in `bind`. The `NullPointerException` built from "Missing required view with ID: " also stays. `C()` still returns `rootView`, the same root as `getRoot()`. I am leaving its name alone because callers may depend on it. The other binding classes use the same two annotations and need the same swap. So far I know of `SiqItemConversationBinding`, `SiqFragmentChatBinding` and `SiqItemBaseMessageBinding`, and there are probably more. I still need to search the project for any remaining references to `m.N_2` and `m.P_2`. Once nothing uses them, those annotation types can probably go. I should also confirm that the module already depends on `androidx.annotation`. The AndroidX view libraries it uses probably bring it in, but that needs a check rather than an assumption.

The first check is that the module compiles with no references left to the old annotations. Beyond that, a small Kotlin caller should show the contract working. Passing `null` as `parent` to `inflate` should compile. Passing `null` as the inflater, or as the view to `bind`, should be reported as an error. `getRoot()` and the fields should come through as non-null types. `bind` on a view that is missing a child should still throw with the missing resource's name in the message, so the existing failure path is pinned down too.